The login and init endpoint addresses in the URL configuration class are written out as literal strings in several places: in the field initializers, in the block that first assigns the order and init URLs, and again in the method that switches between staging and production. The test-side login-init address is a hardcoded internal host and port, unlike the other staging entries. Repeating these strings means an endpoint change has to be made in several places, and missing one would leave the environment switch half-applied. Each endpoint address should be defined once and reused wherever it is needed.

Right now `URLConfig` picks every endpoint with `isTest ? <staging literal> : <production literal>`, and `isTest` starts from `SDKConfig.isTestUrl`. `LOGIN_URL_ANONYMOUS` and `LOGIN_URL_INIT` get their values in field initializers. `URL_SDK_INIT` is assigned with the same pair of literals in the initial assignment block and again in the switching method. `LOGIN_URL_INIT` is also reassigned in that method. So the same staging and production strings for account init appear several times. The test value of `LOGIN_URL_INIT` is a raw internal address, while `URL_SDK_INIT` points its test branch at a different staging host, even though both name the same path.

The real fix is to give each endpoint a single named definition and have every assignment refer to it. For the login pair I want named test and online values, and I reference them from both the field initializer and the switching method. That way an address changed in one spot reaches every branch. For `URL_SDK_INIT`, only the test address moves to a named value for now. The production literal stays as it is, because the online account-init string is already covered by the login-init online value, and I would rather not fold those two together without checking that they must always match.

Ordering matters. `LOGIN_URL_ANONYMOUS` and `LOGIN_URL_INIT` are static field initializers. If the new values are declared further down the class as plain static fields, Java rejects the forward reference, or in other arrangements the field reads null at class-init time. The named values should therefore be declared above these fields. I still need to check where they end up living. The `?:` branching on `isTest` stays exactly as it is. The switching method still reassigns the order URLs along with `LOGIN_URL_INIT` and `URL_SDK_INIT`. Every caller keeps reading the same public static fields, so no other file needs to change.

A test should load the class with `isTest` false and check that `LOGIN_URL_ANONYMOUS`, `LOGIN_URL_INIT` and `URL_SDK_INIT` hold the production addresses. It should then flip to test mode through the switching method and check that `LOGIN_URL_INIT` and `URL_SDK_INIT` now equal their named test values and none of them is null. Switching back should restore the production values. That pins down the round trip and catches any initialization-order mistake.